The editor test class's doc comment and its section divider still refer to a numbered job list ("Jobs J26-J33", "the jobs rest on"). Nothing in the code defines those numbers, so readers cannot follow the reference. The comments should describe what the tests cover in plain words.

The class comment on EditorJobsTest opens with "Jobs J26-J33:" before it describes the photo editor flow: picking a photo, saving, sharing, then the rules, branches and error paths. The divider before pictureSourcesCancelledCameraAndColour reads "rules, branches and error paths the jobs rest on". Those J-numbers point to a numbering scheme kept outside the code, and nothing here explains it. I'm removing the prefix so the comment starts with "The photo editor…". The divider will say "the tests above rest on", which points at the tests earlier in the same class instead of at undefined jobs.

The sibling classes carry the same labels. ShellJobsTest, ContentJobsTest, OrdersJobsTest, ContentRulesTest and the shared AppTestBase comment all need the same rewording so the suite reads consistently. I'm keeping the class names as they are. Renaming them would spread through runner configs and references and gain little. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass.